ConfigTypesApi.saveChange and the other request APIs return an unclear type, e_2<k0>. Callers then chain unreadable calls such as c(...) and a(...). These signatures should use plain RxJava Observable and OkHttp ResponseBody, so the networking code is readable and works with standard operators.

Right now saveChange in ConfigTypesApi builds a HashMap with typeid, pageid and total and returns an e.a.e_2<k0>. It overrides PwdModel.saveChange, so its return type cannot change on its own. The interface and this implementation have to move together to io.reactivex.Observable<ResponseBody>. The same applies to the sibling contracts and their APIs, such as OrderApi2, RemedyApi and PatientApi2. I keep the body unchanged, including the signParams note about typeId. The map contents and the request itself should stay the same; only the declared type changes.

Callers need updating too. PharmacyPresenter stores pendingCall as e.a.n.b_2 and calls .c(new WaitDialogTransformer(view)) and .a(observer). These probably correspond to compose, subscribe and Disposable. I still need to check that WaitDialogTransformer and HttpObserver fit the standard RxJava types. I also need to look for any other callers of these methods. A test should pin down that saveChange still sends typeid, pageid and total and emits a ResponseBody. It should also check that a new search disposes the pending one.